The Robolectric tests for load scheduling, app start, the sticker view and the crop view all pin a plain Application with a comment "until MyApplication is in the build". The real application class is now built, so these tests should run against it like the app does.

Right now LoadSchedulerTest carries @Config(application = Application.class) next to @GraphicsMode(NATIVE). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The comment says this was a stopgap until MyApplication was compiled in. That is now true, because the new screen tests (Mp3CutterTest, SettingsAndFeedbackTest, CutterTest) drive real activities through RuntimeEnvironment.getApplication() without any override. Keeping the override here would mean these tests run under a different application object than the rest of the suite.

The cleanest fix is to drop the annotation and its now-unused imports, Config and Application. Pointing @Config at MyApplication explicitly would repeat what the manifest already says. I'm doing the same in AppStartTest, StickerViewTest and CropViewTest. One edge case is MyApplication's onCreate doing work that fails under Robolectric, which the file-based tests would then hit. LoadSchedulerTest still gets its context from RuntimeEnvironment.getApplication(), so its assertions should hold unchanged, and a normal test run is the check.